Some of the adapter code is harder to read than it needs to be. It builds a view holder in a needless local variable before returning it, and it clears the drag highlight with a bare 0 that needs a comment to explain it. The cleanup should leave behaviour exactly as it is.

In RecyclerListAdapter, onCreateViewHolder inflates item_family_weather, stores a new ItemViewHolder in a local, and then returns that local. The extra name adds nothing, so I return the new holder directly. In the holder's onItemClear, the background is reset with setBackgroundColor(0). The comment has to explain that 0 means fully transparent and undoes the gray set during a drag. Color.TRANSPARENT is the same int value, so I use the constant and shorten the comment. I need to make sure android.graphics.Color is imported in this file and add the import if it is missing.

Neither edit should change what the user sees. The test that matters is still a manual drag check: after an item is dropped, its gray background clears the same way it did before. The same tidying pass also touches the home grid adapter, where it drops a cast and renames the photo view. That work is separate from this file.